The view-binding classes, starting with SundayTestFragment_ViewBinding, mix two styles. Click targets are looked up with the readable Utils.findRequiredView, but plain fields go through Utils.f and casts go through Utils.c. Those short names say nothing about what they do or what happens when a view is missing or has the wrong type. Anyone reading or debugging a binding has to guess.

Every binding class should use the descriptive Utils helpers throughout, the way findRequiredView already is. Binding behaviour and error messages must stay exactly as they are now.

Right now the SundayTestFragment_ViewBinding constructor binds at least eighteen fields. Most of them, such as options1Img, optionsParent, playLottie, wordText, resultOne and contentTwo, go through Utils.f(source, id, description, type). The three clickable ones (options1View, options2View, belowNextText) are first found with Utils.findRequiredView and then passed to Utils.c(view, id, description, type). Each of those also gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a field so it can be cleaned up on unbind. top_view has no field, so it only gets the lookup and the listener.

The trouble is readability and consistency. It is unclear why the two helpers are named f and c. Both sit next to findRequiredView, which is descriptive, so the same constructor reads half in plain words and half in single letters. Judging by the call shapes, f finds a required view in source and casts it to the given class, and c casts a view already found. I want those roles to be visible at the call site. The same mixture appears in WordFollowUpActivity_ViewBinding, ChorusRecordPreviewActivity_ViewBinding and OkidoMapActivity_ViewBinding, so the cleanup has to cover every binding class, not just this one.

I plan to call Utils.findRequiredViewAsType wherever f is used and Utils.castView wherever c is used. The arguments stay exactly the same: the source or the found view, the R.id, the "field '...'" description and the target class. One alternative would be to drop f entirely and always call findRequiredView followed by castView. That would double the lines for the plain fields and break the established split, where fields without clicks need only one call. The other direction, a local wrapper, would just hide the names again. Keeping one descriptive call per role matches findRequiredView and is the smallest change. I still need to confirm that findRequiredViewAsType and castView exist on this Utils with these signatures, since the rename only makes sense if they do.

The main risk is a change in behaviour, so the edge cases are about equivalence. A missing id must still throw from the lookup, with the same description text. For clickable views, that text still names both the field and the onViewClicked method. A view of the wrong type must still fail in the cast step and name the field. The cast for options1View, options2View and belowNextText must still apply to the view returned by findRequiredView, not to a second lookup. Otherwise the view stored for unbind and the one held in the field could differ. top_view keeps only findRequiredView and needs no cast. Listener setup, the ClickView fields and the order of binding all stay as they are.

Beyond these four classes, every other binding class in the project that still calls f or c needs the same treatment. I should search for the remaining calls so the project does not end up half converted. If f and c turn out to be unused afterwards, whether to keep them is a separate question.

Tests should pin down that binding a full layout fills every field with the right type. Binding a layout that lacks, for example, word_text should raise an error that mentions "field 'wordText'". Putting the wrong view type under options1_view should raise a cast error that names options1View. A click on options1View, options2View, belowNextText or top_view should reach onViewClicked, and unbind should still detach those listeners.